The tournament users screen has misleading names. Its completion handler is called getTournamentsCompleted, but it handles the users of a single tournament, not a list of tournaments. The list click listener's first parameter is just "a". Rename these so readers know what they handle. Behaviour must stay exactly the same. Similar cleanup is going on in other activities.

Right now onTaskCompleted checks whether the data is a GetBetTournamentUsersResponse and passes it to the private getTournamentsCompleted. That name points to a list of tournaments, yet the method receives a tournament-users response: it hides the progress indicator and, on StatusCode.OK, fills the ranking list. I'm renaming it getTournamentUsersCompleted so it matches the response type. The method is private, and its one caller I can see is onTaskCompleted. I'll still grep the class for any other callers before changing it. I'll also rename the onItemClick parameter from "a" to "parent", the usual AdapterView name. The body never reads it, because it takes the item from listView.getItemAtPosition(position).

Renames elsewhere go the same way. Other activities swap "l" for "delegate", and GamesAdapter swaps "vi" for "layoutInflater". Nothing changes at runtime. The click still maps the tapped position to a ranking entry and opens the user through NavigationUtility.toTournamentUser. No new test is needed; the existing flows just need to compile and act as before.